The internal point type used across the charting and annotation code is called CurvePoint, but it stands for any 2D point: text anchors, handle hit-test coordinates, border-mask positions, menu anchors and stored control locations. None of these involve curves, so the name misleads readers. Give the type a general point name and update every user consistently, with no change in behaviour.

In AboutAnimation the text anchor is built by averaging bounds.getLeft()/getRight() and getTop()/getBottom() into a CurvePoint, then passing it through toFloatPoint and fromFloatPoint before it reaches drawString. The same type also carries screen points in AnnotationArrow, hit-test input in hitTestHandles, mask positions in BorderPainter, the menu anchor in CommandComboImage, and a stored ".Location" value in ControlStateReader. It is a plain point everywhere, so the fix is to rename the type itself. An alias or subclass would leave two names for one thing.

I am renaming it to PointD and keeping the constructor and the conversion helpers (fromFloatPoint, toFloatPoint, fromPoint, toPoint) as they are. The rename has to reach every import and every use, including the public drawMarker path in SeriesAttributes and the override signatures. Files I have not listed still need a look. A value stored under ".Location" may be read back by type somewhere else, so that code should be checked too. The build is the main check. A test should confirm that the rotated text is still centred at the middle of the box, for example (-50, 200) for X -100..0 and Y 150..250.